The language-picker list screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped. Its layout views have new ids. The shared view model exposes the ad provider under a different name. The ad provider's load and show calls and the callback are named differently. Language items now carry a locale instead of a plain code string. Item clicks now go through the list library's own click listener type. The screen should compile again and work exactly as before: the chosen row is highlighted, confirming switches the language, and the ad area loads or hides as it does today.

Today the fragment sets up `binding.list` with a linear layout manager, attaches `itemAdapter`, and registers an inline click lambda that stores the tapped position in `itemAdapter.selectedPosition`. It then scrolls to that selection. The confirm button is rate-limited through the `view_click_interval` tag, which is set to 500L. It reports `LANGUAGE_CONFIRM`, calls `changeLanguage` with `selectedItem.languageCode`, waits 100 ms and hands a Bundle to `host?.applyState`. The ad block hides `binding.frame` when `viewModel.adProviderLiveData` has no value. It observes that live data, calls `loadRewardedInterstitial`, and in `onAdLoaded` either shows the ad through `viewModel.adManager` or hides the frame.

Almost every one of those names has moved underneath the fragment. The layout binding now has `recyclerView` and `container` in place of `list` and `frame`. The view model field is `mAdProviderLD` and the current provider is `currentAdProvider`. The provider call is `loadAd`, the callback is `onResult`, and the show call is `showBannerWithLifecycle`. The state callback property is `stateHandler`. The language item apparently exposes a `locale`, so I pass `locale.toLanguageTag()` to `changeLanguage`. That should still be a string tag, but I need to check that the activity side parses it the same way it parsed the old code. The same kind of rename is happening in the main activity and the home fragment, so this is one piece of a wider pass.

The click wiring is the only part that changes in shape. `ItemClickHandler` now implements BRVAH's `OnItemClickListener`, and its `onItemClick` calls `dispatcher.handleItemClick(holder, view, position)` on the held fragment. The old route went through a static helper. The code invites me to keep an inline lambda here, but the handler class already exists, holds the fragment, and forwards to an instance method. So I register `ItemClickHandler(this)` and give the fragment a public method taking `BaseQuickAdapter<*, *>`, `View` and `Int`. The method only sets `selectedPosition`, the same as the lambda did. It needs the `BaseQuickAdapter` import. The adapter and view arguments go unused, but the signature must match what the handler calls.

Several behaviours must survive as they are. The scroll to `selectedPosition` still happens after the adapter is attached. The rapid-click guard and the 500L tag are unchanged. The delayed `applyState` still runs inside `launchInLifecycle` and is skipped when `stateHandler` is null. For ads, a null provider value still hides the container up front. A failed load still hides it. A successful load shows the banner only if `currentAdProvider` is non-null. The ad work still stays tied to `viewLifecycleOwner` and its `lifecycleScope`, so no callback runs against a destroyed view. The view model still comes from the activity's store owner.

A test should pin down the following. Tapping a row updates `selectedPosition` by way of `ItemClickHandler`. Confirming calls `changeLanguage` with the selected item's locale tag and then applies state after the delay. The container is gone when there is no provider or the load reports failure, and it stays visible and filled with the banner when the load succeeds.